DropToolTask no longer lines up with the reworked menu and overlay code. The tool menu class it points back to has become a reshape tool action. List items are now caption nodes. ToolManager now sits in the overlay package. The task needs to follow these so the menu package compiles and dropping a tool still works.

Right now DropToolTask keeps a reference to its owning ToolMenu and a ListItem for the tool, and it imports ToolManager from the editor package. The owning class is now ReshapeToolAction, which implements SelectionListener and ToolListener and hands off to an OverlayHandler. The item type it tracks is CaptionNode, and ToolManager lives in the overlay package. So this task's field types, constructor signature and imports all point at names that are gone, and the menu package will not build until they match.

The fix is mechanical. I retype the menu field and constructor parameter to ReshapeToolAction, change the tool field and parameter to CaptionNode, and switch the ToolManager import to the overlay package. The parameter names toolMenu and listItem can stay, since renaming them changes nothing. The run body probably calls back into the menu and ToolManager, so I still need to check that any method names it uses, such as a default-tool reset, match the new API (resetTool rather than selectDefaultTool). A test should build the task with the shared ReshapeToolAction instance and a CaptionNode, run it, and check that the tool state resets as before.